The level picker's code uses inconsistent names. The tile composable is called LevelTile, but callers think of it as the level item. The status-to-style helpers are each built differently: LevelCardStyle uses create, while LevelStatusColor and LevelStatusTheme use fromStatus. This makes the level UI harder to read and extend. All three should share one factory name, and the composable's name should match the entity it shows.

Today the composable LevelTile takes a LevelItem and a selection flag. It builds its card style with LevelCardStyle.create(levelStatus, isSelected). It builds its number tone with LevelStatusColor.fromStatus and its badge style with LevelStatusTheme.fromStatus. The helpers use two different verbs, so readers have to remember two spellings for the same idea: mapping a status to a style. I want every one of them to read as from. I am renaming the composable to LevelItem, which is the name of the entity it renders. Kotlin keeps function and class names in separate namespaces, so the parameter type LevelItem should still resolve, but I'll confirm that it compiles.

I'm adding from on the two enum companions as a thin delegate to fromStatus, rather than removing fromStatus. That way other callers keep working and the exhaustive when stays the single source of the mapping. LevelCardStyle needs a from taking both status and selection, and I still need to check where create lives and give it a from. LevelContent has to import the composable under its new name; aliasing it back to LevelTile keeps the call site unchanged. Rendering itself stays the same, so a test only needs to confirm that from returns the same value as the old factory for each LevelStatus.